When the handwriting prime keyboard is cleared, the candidate popup stays on screen. The clear step should hide the popup and drop the keyboard's reference to it, and it must stay harmless if it runs more than once.

PrimeKeyboardClearTask.run currently reads the keyboard's controller through HandwritingPrimeKeyboard.getController. If one is present, it calls release on it and sets it to null. Nulling the reference after release makes a second run a no-op, so the controller is never released twice. The popup, though, is the piece that needs tearing down here, and this task never touches it, so the popup probably outlives the clear. I am pointing the same guarded pattern at the candidate popup helper instead: check getCandidatePopupHelper, call hide, then setCandidatePopupHelper to null. I keep the read-then-null guard rather than adding a separate "cleared" flag, because the null check already gives idempotence.

The accessors may not exist yet on HandwritingPrimeKeyboard, so I still need to check that they are there. I also need to confirm whether something else now releases the controller. A test should run the task twice and verify that hide is called exactly once and that the helper is null afterward. It should also verify that running with no helper present does nothing.